Searching polygons or spots by name with no match is a problem today. The DAO declares a non-null return type, so a miss cannot be told apart from a hit and probably fails at runtime. A search with no result should come back as "nothing found" so that callers can deal with it.

Right now PolygonDao.search and SpotDao.search both declare non-null results. The search is a LIKE query where the caller supplies the % or _ wildcards. The KDoc on the polygon search even says the return type is non-null, so there is no null result for no match. That promise can't hold when nothing matches: Room has no row to map. The same is true of queryPolygon, the @RawQuery variant, which also returns non-null PolygonData. The fix is to make all three return nullable types, matching get and getSpot, which already return nullable. I'll also reword the docs to say null means no match.

The alternatives are returning a List or throwing, but either one changes what callers expect more than a nullable single result does. Every caller of search and queryPolygon probably needs a look, because they must now handle null. A test should run a search that matches no name and assert null, and run a matching search and assert the row comes back.